The upload request queue remembers which Context it was built from and rebuilds itself whenever that differs. It is always built from the application context, which stays the same for the life of the process, so this tracking is dead weight. It should be removed: create the queue once and reuse it.

Right now `send` takes `context.getApplicationContext()` and checks it against the static `queueContext`. If the queue is null or the contexts differ, it builds a new Volley queue and stores the context. Within one process the application context is the same object on every call. So after the first call the comparison never triggers a rebuild, and the extra static field only adds state. The simpler check is just `queue == null`, still built from the application context. I don't see a reason to keep the comparison as a safeguard, or to move to a per-caller queue.

One edge case is a test setup that provides a fresh application object per test. That setup used to get a new queue and will now keep the earlier static one. Tests probably need a way to reset `queue`, or need not to depend on that. A test should check that the first `send` creates the queue and that later calls reuse the same instance, whatever Context is passed. The request setup after that, including the retry policy, stays as it is.